Uploading a drive currently returns nothing useful. `postDrive` in `DriveUpdateTask` queues the POST and returns straight away with an empty JSON object, so callers never see the server's reply, even when the upload succeeds. It also builds a new Volley request queue on every call, which wastes resources when many drives are synced. The background task should get the server's actual response back from `postDrive` so the caller can act on the result. The method must still not block the UI thread if it is called from there.

Today `postDrive` creates a fresh `RequestQueue` through `Volley.newRequestQueue` on each call, adds a `JsonObjectRequest` for the POST, and returns a local `JSONObject` that nothing ever fills in. The response listener only logs the reply and calls `logJson` when `result` is 202. Volley delivers the reply asynchronously, and the method has already returned by then, so whatever the task does with the return value, it always gets an empty object. Calling `newRequestQueue` each time probably also starts its own dispatcher threads and cache per call, and those are never stopped.

I want a single queue per process, so I'll keep it in a static field, build it lazily from the application context in a synchronized helper, and have `postDrive` use that. Using the application context avoids holding on to an Activity. To hand back the reply I need the caller to wait for Volley. `postDrive` normally runs inside `doInBackground`, so blocking on a `CountDownLatch` there is fine. The success listener stores the reply in a one-element final array so the anonymous class can write to it, and it counts down in a `finally` block so that a `getInt` failure on a malformed body still releases the waiter. The error listener also counts down, and in that case the result stays as the empty object. I'm choosing a latch over Volley's `RequestFuture` because it keeps the existing listeners and their logging exactly as they are.

The risky case is a caller on the main thread. Volley delivers its callbacks on the main looper, so waiting there would deadlock. I'll only wait when `Looper.myLooper()` is not the main looper. On the main thread the method keeps its old behaviour and returns the empty object immediately. If the wait is interrupted I restore the interrupt flag and return whatever has been stored so far. The wait has no timeout, so the background thread depends on Volley's own timeout and retry policy to end a hung request. I should check that the request's retry settings are sane.

Callers of `postDrive` still need a look, because they now get real response data where before they always got an empty object. A test should cover three cases: a successful 202 reply comes back from `postDrive` on a worker thread; an error response returns promptly with an empty object instead of hanging; and a call on the main thread does not block. It should also check that repeated calls reuse the same queue.